Downloads go wrong in several ways. When a partially downloaded file is resumed and the server ignores the range request and sends the whole file, the new data is appended to the old bytes and the result is corrupt. When the server returns an error, the partial file is deleted, but the download is never marked as failed and the queue stops. Responses with no content length are never marked complete. A missing download item still leaves a receiver registered. The post-download processing can also leave file handles open. Downloads should end correctly in every one of these cases.

Today `startDownload` opens the output stream in append mode when bytes already exist and records them in `availableSize`. It sends a range request and checks the response code. The branch that includes the `responseCode != HTTP_PARTIAL` check only deletes the file. That leaves the stored status untouched and never calls `startNextDownload`, so the item looks stuck and later items wait forever. In the success branch nothing checks whether the server actually honoured the range. A full response is appended to the partial file, and `availableSize` still counts bytes that are no longer the right offset. Completion requires `completeDownloadableByte == downloadedByte`, which a stream of unknown length may never meet.

For the range problem I could drop resume support or delete the file and start over. It is simpler to handle it where the response is read. If the code is not `HTTP_PARTIAL` and `availableSize > 0L`, I close the append stream, reopen `downloadFile` without append so it is truncated, and set `availableSize` to zero. That means `availableSize` becomes a `var`, and `outputStream` must be reassignable too, which I need to confirm where it is declared. In the error branch I mark the item `DownloadStatus.FAILED` through the update-status use case and call `startNextDownload()`, so the queue moves on.

For responses of unknown length I also treat the download as complete when `contentLength == -1L` and the worker was not stopped. One thing needs a look: the block that runs on `contentLength == -1L` may reassign the variable, and if it does, this check never fires. In `makeFileEncrypted` the input and output streams were closed only on the normal path. Wrapping each in `use` closes them even if an exception is thrown. The explicit `close()` calls stay in place, and a second close on these streams should be harmless. In `doWork` I move `registerBroadcastReceiver()` after the download model lookup. An unknown item then returns failure without leaving a receiver registered.

Tests should cover five cases. First, resuming against a server that answers 200 with the full body must produce exactly that body, not old bytes plus new. Second, an error response must set the item to FAILED and start the next queued download. Third, a response with no content length must reach the completed status when the worker is not stopped. Fourth, a missing item must return failure with no receiver registered. Fifth, the file streams must be closed when the processing step throws.